The class representing a participant repository in pull request reviews is called Repository2. The name says nothing about what the class is. The trailing digit makes it look like a temporary duplicate, and it is easy to confuse with a git repository handle. This type appears in public signatures throughout the review code: operation contexts, pull request editors and summaries, comment writing, and the app's notion of "self". The class should have a clear, domain-specific name that says it is a review participant repository. Its behaviour must not change, including equality by key and `of(key)` using the key as the name.

Today the class is a small final value type holding a key and a display name. `of(key)` builds an instance whose name is the key. `equals` compares only the key. Entries store only the key under the "repository" property, which is why `PullRequestBase` rebuilds one with `of(key)` when it reads a bag. The need is purely about naming. "Repository2" gives no hint that this is a participant in reviews, and it sits next to real git repository concepts. I want the name to carry that meaning: ReviewRepository.

I considered a minimal route: keep Repository2 and add a subclass or alias under the new name. That would leave two names for one concept. It would also be awkward, since the class is final and `equals` checks `instanceof`. A clean rename is better. It means moving the class to a file matching its new name and updating every reference. There are many references. `OperationContext` uses it for its field, constructor and `getRepository`. `RepoOperation.perform` and its override in `ReviewCommentOperation` use it. So do `CommentWriter.write`, `PullRequestEditor.create`, `PullRequestSummary.create`, the field and getter in `PullRequestItem`, the field, constructor and accessors in `PullRequestBase`, and the `self` field in `NorteRexApp`, which is set via `of(directory.getName())`. Other files probably reference it too, so I'll search the whole project rather than trust this list. That search should include javadoc mentions.

The edge cases concern behaviour that must survive the rename. `equals` must still compare by key only, and it must now cast to the renamed type. `hashCode` and the getters should stay untouched. Nothing about the stored property changes: the key is still written under "repository", so existing entries read back identically. No data migration is needed.

For tests, the existing review entries tests construct the type directly: `new ReviewRepository("me", "Me")` for the pull request read-back and grouping test, "alice" for the merged open pull requests test, and the `OperationContext` in the comment operation tests. Updating them keeps coverage of the same behaviour under the new name. That means pull requests grouping into reviews, entries needing a repository, and a comment on an uninitialized store reporting "Not initialized yet." before "done". Those tests passing unchanged in substance is what pins the rename down as behaviour-preserving.